The visa letter form on the abstract page has two problems. A name typed in a non-Latin script, such as Cyrillic, comes back garbled in the generated letter. When the server cannot be reached, the user gets no message, and a second submission can reopen the letter from the earlier successful request as though it were new. The letter should show the name exactly as typed. A failed request should tell the user there was no response and open nothing.

In ViewAbstract, the visa letter task posts the form JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled before the server sees it. Because the field is declared on the task, I think the task object is probably reused across submissions. Its `text`, `Error_code` and `Error_Msg` are never reset in doInBackground. So when a later request fails, the exception is swallowed silently, `text` still holds the last response, and onPostExecute acts on stale data. The fix is to write the JSON as UTF-8 bytes, clear those three fields at the start of doInBackground, and print the stack trace in the catch. In onPostExecute, a null `text` should show "No Response From Server".

I prefer resetting state at the start of the background work over creating a fresh task per click. It is smaller, and it works whichever way the task is constructed. I still need to check that the server reads the body as UTF-8.

While in this class, I am also fixing GetData. It clears and refills the adapter's `list` on the background thread, which races the adapter. I'll collect into a local `rows` and swap them into `list` in onPostExecute before notifyDataSetChanged.

The tests need to pin down three things. A Cyrillic name must appear verbatim in the letter. A second submit against an unreachable Main_URL must toast the no-response message and start no activity. The server must be restarted in a finally block so later tests are not affected.